The finance list fragments call the refresh layout and adapter through single- or two-letter methods such as F(), E(), N0(), C1(), s1(), l() and x1. Nobody can tell from the code what each call does, so the refresh, load-more and click handling is hard to read and easy to get wrong. These screens should call the refresh layout and list adapter through their descriptive public methods. Refresh, load-more, first-page and item-click behaviour must stay exactly as it is.

In BaseFinanceFilterListFragment the refresh layout is driven by F() and E(). The comments beside them say one restores the "no load more" state and the other closes refresh. The adapter is set up with N0(1) and C1(1). The same calls appear in the TransactionFragment variants and the other filter-list base, along with s1, l and x1. The trouble is readability, not behaviour. Every one of these names hides a real library method, and updateLoadMoreState only makes sense if you know that E() finishes the load-more before setEnableLoadmore changes. From how they are used, F probably maps to finishRefreshing, E to finishLoadmore, N0 to openLoadAnimation, C1 to setPreLoadNumber, s1 to setNewData, l to addData and x1 to setOnItemClickListener.

I want a name-for-name swap with the arguments and call order left alone. Wrapping the short names in local helpers would hide them without clearing anything up, so I'm not doing that. The existing Chinese comments on finishRefreshing and finishLoadmore read as if they are swapped, and I'll leave them as they are. The edge cases sit in updateLoadMoreState. There, a null dataList turns load-more off while an empty list keeps it on. Both branches must still finish the load-more before the flag is set.

The other fragments need the same renames in the same pass. One TransactionFragment also renames a request property from customTime to isCustomTime, and I still need to check that the request bean agrees. Compiling every module settles whether the descriptive methods exist on the layout and adapter types in use. For tests, a forced reload should end both refresh and load-more. A null dataList should disable load-more and an empty one should not. Tapping an item should still open order detail.